The request-building helpers for ratings, and the similar ones for comments, profiles and push registration, pass the HTTP method as bare integers such as 0, 1, 2 and 3. They also hard-code the retry count 2 at every call site. A reader cannot tell which method a request uses without knowing the integer mapping. Changing the retry policy also means hunting down every literal. I want each request to name its HTTP method and to use one shared default retry count, with no change in behaviour, so the code is easier to read and the retry policy lives in one place.

In RatingUtils today, the list request and the delete request both go through NetworkUtils.createJsonRequest. The list request passes 0 as the method and the delete request passes 3. The create and edit requests build a NetworkRequestInfo directly, with 1 and 2 respectively, and call setRetryCount(2) before wrapping it in a TextMultipartNetworkRequest. The URLs suggest the mapping: a paged list maps to 0, a POST to the collection maps to 1, an update by id maps to 2, and a delete by id maps to 3. That reads as GET, POST, PUT, DELETE. The same literals repeat in CommentUtils, ProfileUtils and PushUtils. The retry count 2 is copied everywhere, and CommentUtils even carries a comment explaining it.

I plan to introduce named values in a shared NetworkConstants class, under Http.Method, with GET, POST, PUT and DELETE, plus Http.DEFAULT_RETRY_COUNT. I will then substitute them at each call site. An enum would be more type-safe, but it would change the signatures of createJsonRequest and the NetworkRequestInfo constructor, and probably ripple into every other caller. Plain int constants keep the existing API and make this a pure rename. Critically, the constants must hold exactly the integers the network layer already interprets: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. DEFAULT_RETRY_COUNT must equal 2. I still need to confirm how NetworkRequestInfo maps these ints before I lock the values in. If it delegates to an underlying library's method codes, the constants should match that library.

Beyond this file, every utility that used the literals has to switch over: comments, profile and push at minimum. Other callers probably exist too, so I will search the project for NetworkRequestInfo constructions and createJsonRequest calls with numeric method arguments. The comment in CommentUtils about retrying up to 2 times becomes a maintenance hazard once the number moves. It should probably be reworded or dropped later. In RatingUtils, the list and delete paths keep whatever retry default createJsonRequest applies, and I am not changing that.

A test should pin the constant values themselves: GET is 0, POST is 1, PUT is 2, DELETE is 3, and DEFAULT_RETRY_COUNT is 2. It should also assert that a request from each RatingUtils factory carries the expected method and retry count. Then a later edit to a constant cannot silently change the wire behaviour.